The Toolbox helper that tells a dialable phone number apart from a SIP target is named `isValidPhoneNumber2`. It sits beside `isValidPhoneNumber`, which applies different rules (a minimum length plus a pattern match). The numeric suffix says nothing about what the helper checks, so callers in the call service and the UI fragments cannot tell which rule they get. The helper should carry a name that states its actual behaviour. No caller's behaviour should change.

In Toolbox, `isValidPhoneNumber2` only delegates to `PhoneNumberUtils.isGlobalPhoneNumber`. The helper next to it, `isValidPhoneNumber`, is stricter: it rejects blank or short input and then matches `Patterns.PHONE`. The "2" hides that difference. In this service, the helper decides whether a customer lookup runs when a call starts or connects, whether the contact name is used, whether an automatic ticket note is added, and whether `ticket_id` goes into the CALL_END broadcast. Those are real branches, so a reader needs to see from the name which rule controls them.

I'll rename it to `isGlobalPhoneNumber`, which matches the platform call it wraps. I considered folding it into `isValidPhoneNumber`, but that would change behaviour. The other helper needs at least 10 characters and a `Patterns.PHONE` match, so inputs that pass today could start failing, and calls that now go through the view model could end up dialled as SIP targets. A pure rename keeps every branch the same.

Every call site has to change with it. That means the five checks in this service, plus those in MainActivity, ContactFragment, CallHistoryFragment and CallIncomingFragment. ContactFragment also has a comment that names the old helper, and that needs updating. I'll search the project to confirm that no reference to `isValidPhoneNumber2` is left. A test should confirm that the renamed helper returns the same result as `PhoneNumberUtils.isGlobalPhoneNumber` for a plain number, a number with a leading plus, and a SIP-style username. That way the rename is shown to change nothing.